In SwitchDayDialog, the kind-1 DayObserver stays attached after the dialog is dismissed, because it follows the activity's lifecycle. It keeps receiving day updates and keeps the dialog reachable. Its lifetime should match the dialog's own view, so that closing the dialog stops those updates.

Right now the kind-1 DayObserver (observer2) is registered on the gated live data from LegacyViewModel, with the FragmentActivity as lifecycle owner. The existing comment notes that onDestroy never detaches it. As a result, each time the dialog is shown and dismissed, another observer stays registered for as long as the activity lives. Each one holds a reference back to the dialog and still reacts to emissions against a view that is gone.

Using getViewLifecycleOwner() scopes the observer to the dialog's view. LiveData then removes it on its own when the view is destroyed, and a fresh one is registered each time the view is created again. I prefer this to removing it by hand in onDestroy, because that would mean keeping a field for it and could miss paths where the view is torn down. I still need to check that this method runs once the view lifecycle owner exists, and I'll update the comment. A test should show the live data having no observers left after the dialog is dismissed, and exactly one after the dialog is reopened.